The test helpers that locate an open window by title only search frames. If a palette or text window is opened as a dialog, the palette lookup in PaletteTest and the text lookup in PageCase fail with "no palette"/"no window", even though the window is showing. These lookups should find showing dialogs as well as frames.

Right now palette(name) in PaletteTest loops over Frame.getFrames(), picks the first showing frame whose title matches, and casts its first component to techexplorer. Otherwise it calls fail. PageCase.window(title) has the same frame-only loop and returns the TextArea text. MathMLTest already has a package-private static shown(title) that walks Window.getWindows() and matches both Frame and Dialog titles. The obvious fix is to move that into PageCase as a shared static helper returning the window or null, and delete the copy in MathMLTest.

Then palette and window each reduce to assertNotNull with the same failure messages as before, then getComponent(0) on the result. That keeps the messages, and dialogs are now covered. shown gets called twice, which is harmless in test code. PaletteTest no longer needs the Frame import. Existing palette tests should still pass. Ideally one test checks a palette that opens as a dialog.